The composable lambdas in ActionButtons, and many callbacks elsewhere, return the unit value through the unclearly named holder S1.y_2.a rather than Kotlin's standard unit value. This makes the code harder to read and ties it to that holder. Every such return should yield kotlin.Unit.INSTANCE directly, with behaviour otherwise unchanged.

ActionButtons implements f2.e_2 and switches on its kind. Kind 0 builds a button that opens the release link, and the default branch builds a confirm button from WatchedCallComposables.confirmContent. Each branch has two exits: one after calling e1_2.g with the remembered onClick, and one after composer.L() when it skips. All four exits return S1.y_2.a. Nothing reads that return value as anything but "done", so the plain fix is to import kotlin.Unit and return Unit.INSTANCE at each exit. I could alias or wrap the old holder instead, but that keeps the unclear name in place. Other code already uses kotlin.Unit, for example AlarmScreenContent's details method.

The same swap applies across the other callbacks, collectors and coroutine jobs. In UpdateFetchJob, LatestUpdateFetch and FetchSpotsCoroutine the unit value is passed into o(...), not returned, so those call sites change too. Some files imported S1.y_2 directly, and those imports need replacing. It probably still needs a look whether any caller compares the result by identity with S1.y_2.a. A test should check that both kinds, in both the composing and skipping paths, return Unit.INSTANCE.